Several activities use local variable names that say nothing or mislead. The edit-bank-card screen has `txt` and `msg` for the card number and the bank name, and `tv_name` for a plain String that looks like a TextView. Other screens use names such as `vale`, `posi`, `code1`, `b` and `onclicklister`. This makes the input-validation and request-building code harder to read and review. These names should say what they hold, and behaviour must stay exactly the same.

In the bank-card screen, the `afterTextChanged` watcher reads the edited text into `txt`. Once it is at least 6 characters, it builds a `BankInfoUtil` from it and puts the bank name in `msg`. It clears `tv_bank` when the name is "未知" and otherwise shows the name. The update method and `checkData` both read `et_phone_name` into a local called `tv_name`. That prefix is what the class uses for view fields like `tv_bank`, so a reader could take it for a widget. The code works. The names just hide what is going on.

I'll rename these to `cardNum`, `bankName` and `userName`, since those match what the values are and the query parameters they feed, `bankCardnum`, `bankName` and `userName`. This is only a rename of locals. Conditions, the 6-character threshold, the "未知" check, the URL built from `Uri.encode` calls and the toast text all stay as they are. I'm not pulling the repeated `et_phone_name` read into a shared helper. That would change structure, and this pass should stay easy to review. The same treatment goes to the other activities: `value`, `position`, `code`, `name`, `userManager`, `bundle` and `onClickListener`.

One thing to watch is that `value` in the extracting screen is a field, not a local. Every use of it in that class has to be renamed, and I should search the project for any outside references to `vale` in case it is accessed elsewhere. No new tests are needed beyond confirming the build compiles. A quick manual check should show that typing a card number still fills in the bank name and that empty-name validation still fires.